Null-parameter checks across the app.device classes call an unqualified Preconditions helper under several different method names: checkNotNullParameter, checkParameterNotNull and checkParameter. They should all use the standard Kotlin runtime null check instead, so the checks are consistent and resolve against a real library.

In AppModuleBmapFactory.get(), the injected BmapService is checked with an unqualified Preconditions.checkNotNullParameter. Nothing in this file imports a Preconditions class; the other call uses the fully qualified dagger.internal.Preconditions.checkNotNull. That makes it unclear which class the bare name resolves to. Other files in the package call the same helper by different names (checkParameterNotNull, checkParameter), which points to an inconsistent or nonexistent helper. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard helper that fits these parameter checks. I switch to it and add its import.

I leave the dagger checkNotNull on the return value alone, because that is a different contract with its own message. Every file that uses the bare Preconditions name changes at the same time, and some of those files are probably not in front of me yet. After that, the build should find no remaining references to the old name. A test should check that get() with a null service throws and names "bmapService". It should also check that a non-null service yields a new BmapDeviceFactory on each call.